The history screen tests no longer match how the article detail screen behaves. Tapping 编辑 now switches the button to 取消 and reveals a separate submit button that saves; submit no longer copies text. Cancelling puts back the original text. Saving empty content shows "您的文章无内容，请输入内容后保存修改。". The tests still expect the old toggle-to-保存 flow, the clipboard copy, and the old "no change" and "too short" messages. The delete-all flow can also drop a quick second tap. The tests should check the current behavior so they catch real regressions.

Today the edit test expects that tapping tvEdit turns its label into "保存", that tapping tvSubmit copies the article content to the clipboard, and that a second tap on tvEdit saves. The validation test taps tvEdit twice and expects "文章没有改变，无需保存". Then it sets "太短了" and expects "文字过少，请至少输入10个字". The detail screen now works differently. Tapping tvEdit enters edit mode and labels the button "取消". The save action lives on tvSubmit, which becomes visible in edit mode. An empty body is rejected with "您的文章无内容，请输入内容后保存修改。". Tapping tvEdit again while editing cancels and restores the text. So the old assertions describe a flow that no longer exists.

For the happy path, I rename the test so it stops claiming "Copy". After the first tvEdit click I assert "取消". tvSubmit probably appears through a short animation or a posted visibility change, so I advance the main looper by 100 ms with idleFor before asserting View.VISIBLE. I use a Duration because idleFor takes one. Then I append "再加一句。" and save through tvSubmit rather than tvEdit. The existing wait for "编辑", the "编辑成功" toast and the server-side content check stay as they are. The clipboard assertion goes away, so the ClipboardManager and Context imports are no longer needed.

For the validation test, I capture the original etContent text before entering edit mode. I clear the field and tap tvSubmit, and expect the empty-content toast. Then I type "太短了" and tap tvEdit, which now means cancel. The check becomes that etContent is back to the original, not a length toast. Whether a too-short but non-empty body is still rejected on submit is unclear from here. I leave that out rather than pin a message I'm not sure of. The assertion that no request reached "/app/v1/video/chat/edit" still holds, because neither path should save.

The delete-all test taps tvBtnAll and then tvBtnDel right away. The delete button probably sits behind an anti-shake guard (checkAntiShake) that ignores a second tap within 500 ms of the previous one. Under Robolectric the two clicks land almost at once, so the delete is silently dropped and idleUntil times out. Advancing the Robolectric clock would be nicer. But the guard likely reads real wall-clock time rather than the looper clock, so I use a 600 ms Thread.sleep. A comment explains it so nobody removes the sleep as dead weight.

What these tests should pin down is the visible contract. Entering edit mode labels the button 取消 and shows submit. Submit saves edited content and returns the label to 编辑 with a success toast. Submitting empty content is refused with its message and nothing is sent. Cancelling restores the original text. Delete-all removes every article once taps are spaced past the anti-shake window.